Two advertiser-page tests in AdDetailsTest, advertiserPageFiltersAndOpens and advertiserPageFollowsAreaAndShowsFailedAnswer, each spell out the same steps to get onto the advertiser's page. They tap the publisher page button, wait for OtherUserFragment to show, and then wait for its ad list to hold four rows. Because the steps are copied, a change to how the page is reached or how many ads it should show has to be made in two places, and the copies can drift apart. I want these steps written once and shared by both tests, with no change to what the tests check.

Right now both tests run the same setup after open(9). Each one pulls the top fragment's view and clicks button_publisherPage. It then idles until top(activity) is an OtherUserFragment with a non-null view, grabs that view, finds rvUserAds, and idles until ads.getChildCount() == 4. Only after that do they split into their own checks: one checks tvTitle, tvUserName and tvPhone, the other works the category and area spinners. The duplication is plain, and the file already has a pattern for this kind of shared navigation, a private static helper that ends with "return activity;" after waiting for state to settle.

I'll move the shared steps into a private static helper that takes the MainActivity, does the click and both waits, and returns the fragment's root View. Returning the View rather than the RecyclerView fits how the callers use it. Both need v for text lookups and spinners, and they can still call findViewById(R.id.rvUserAds) themselves, since they need ads for shownIds and row. The wait for four children belongs inside the helper, so the returned page is always fully populated. That means callers no longer need their own wait, and a repeat wait would only add noise. I'll add a short doc comment saying the helper returns the page once it lists the four ads.

Behaviour has to stay exactly the same. The same click, the same two idle conditions in the same order, and the same count of 4. Nothing else in the tests changes, so their assertions still check the same thing. No new test is needed, because both existing tests passing unchanged is the check that the shared helper is faithful.